When a confirm dialog's button is tapped, its result listener cannot open another dialog. Whatever the listener sets up is wiped out immediately after it returns. Listeners should be able to chain dialogs, for example by showing a follow-up confirmation from inside the result callback.

Today the click handler dismisses `sDialog` and nulls it, then calls `sResultListener.onResult(sDialogData, id)`. Only after that does it null `sDialogData` and `sResultListener`. The order exists so the listener can read the static data while it runs. The cost is that any new dialog the listener shows, which probably sets those same static fields, gets its data and listener cleared right after the callback returns. The next dialog is then left with no data and no listener.

I will capture the data and the listener into locals, clear all three statics, and only then invoke the saved listener, passing it the saved data. A listener that still reads `sDialogData` directly would now see null, so the implementations of `onResult` still need checking to make sure they use the argument. The comment needs updating to describe the new order. The case with no listener still falls through to `resetDialog()` unchanged.

A test should show that a second dialog opened from inside `onResult` keeps its data and listener after the first callback returns. It should also check that `onResult` receives the original config and the clicked view's id.